The workitem GUID code in OnlineRemoteStrategy uses local names like oldContactGUID, oldTransID and newWorkitemGUID, as if an earlier value were being replaced. Nothing old or new is involved, so the names mislead readers. Rename them to describe what they actually hold, without changing how the GUID is built or sent.

Right now the trigger method reads the contact GUID from AppData and the transaction ID from the remote. It takes the last 17 characters of each and joins them into a 34-character workitem GUID, which is put under PARAM_KEY_WORKITEM_GUID before mRepository.trigger is called. The "old" and "new" prefixes suggest a migration or a replaced value, and there is none. I am renaming the three locals to contactGUID, transactionID and workitemGUID, which match the comment above them.

This is a pure rename inside one method, so the substring arithmetic, the parameter key and the call order stay the same. The existing comments already describe the behaviour, including the synchronous StringIndexOutOfBoundsException when a value has fewer than 17 characters. I am not touching that. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one exists, should still confirm that the GUID is the two 17-character suffixes joined together.